When I look up the access control groups mapped to a role, I only get each group's id and name. The role-to-group mapping also records what access the role has on each group, and that is missing from the result. Screens and admin tools that list a role's groups cannot show or act on that level without a second lookup per group. I want the role-based lookup to return the access value for each mapped group alongside its id and name. Existing callers that read only the id and name columns should keep working unchanged.

Today getOrmByRoleId runs the named query GET_ORM_BY_ROLE_ID with the role id and company id as integer parameters and returns the result as a String[][]. The SQL joins tsec_orm_object_group_role_map to tsec_obg_object_group on obg_id = orm_object_group_id, filters on orm_role_id and orm_company_id, and selects DISTINCT orm_object_group_id and obg_name ordered by obg_name. The Javadoc says as much: rows of (id, name). The orm_access column sits on the same mapping table, but nothing reads it here.

The need is simply that callers want to see the access level per group for a role. The cleanest fix is to widen the existing query rather than add a new lookup. The data comes from a table already in the join, so one more column is cheap. A separate per-group query would mean N+1 round trips, and a second named query would duplicate the join and the ordering. Appending orm_access as the third column keeps the positions of id and name at indexes 0 and 1. Callers that index the rows positionally should therefore be unaffected. I still need to check the callers of getOrmByRoleId to confirm none of them assumes exactly two columns, for example by checking row length or copying rows wholesale.

The DISTINCT needs thought. Before, DISTINCT collapsed duplicates on (group id, name). With orm_access in the select list, a role mapped to the same group twice with different access values would now yield two rows for that group where it used to yield one. Whether that can happen depends on the mapping table's keys, and I should check that. If it can, the caller has to decide how to combine them. I won't invent a merge rule in the SQL. If the table is unique on role, group and company, nothing changes in row count.

The parameter type string "00" stays as it is. The bound parameters are still the role id and company id, so only the select list grows. The Javadoc on getOrmByRoleId should say (id, name, access) so the third column is documented. GET_ORM_BY_OBG_ID is a different lookup returning role ids for a group and is out of scope.

Alongside this, the ObjectTypeActionsView main method is used to try things out by hand. Its current setup validates a placeholder admin login against an example company, which doesn't exercise real data. I'm switching it to the initialized context for the system company's root user, whose role 1 and access control group 1 give a concrete mapping to look at. That is a developer aid, not a test.

A real test should pin down a few things for a role with known mappings. Each row has three columns. Columns 0 and 1 still hold the group id and the group name. Column 2 matches the stored orm_access value. Rows remain ordered by obg_name. It is also worth covering a role with no mappings, which should give an empty result. If the schema allows duplicate group mappings with differing access, a case for that would document the row-count behaviour.